The effect and particle drawing methods have vague, misleading names such as "flash", "effect back", "effect" and "overlay". They don't say which visual each one actually produces. We want names that match the visual they draw, so the sprite drawing code is easier to read and maintain.

In this NPC sprite, the per-tick update ends by calling effectPlayer.advanceFlash(), and drawHeadTip positions the tip above the head and calls effectPlayer.drawFlash with this.headTip. The particle player's "flash" animation is really the head-tip animation. It loops through its three frames with no active flag, and the draw method only reads the current frame. The name hides that purpose. Elsewhere, the Unit helpers drawEffectBack, drawEffect and drawOverlay actually draw the spark, the burst and the glow.

This is a pure rename with no behaviour change. Adding wrappers or keeping aliases would leave two names for the same thing. The frame index, wrap logic and the early return for headTip 0 stay as they are. Every caller in Monster, Player and RoleSprite has to be renamed together so the code compiles. No new test logic is needed. A build, plus a check that the head tip still cycles through its frames, is enough.